Two test classes, CompositionCollectionsActivityTest and SysInfosActivityTest, each keep their own identical private helper that fakes a finger dragging over a pull-to-refresh list. The duplicate code can drift apart. Any test that needs a pull gesture should get it from one shared test helper.

Right now each of the two tests has a private drag(PullToRefreshListView, fromY, toY). The two copies are the same. Each one sends an ACTION_DOWN at x 100, then ten ACTION_MOVE events spaced 10 ms apart that step evenly toward toY, then an ACTION_UP at t + 200, all through dispatchTouchEvent. The tests use it for pull-up paging and pull-down refresh. StartRig already holds static view helpers such as find, so the gesture belongs there as a static drag next to them. All three call sites switch to StartRig.drag, and their SystemClock and MotionEvent imports go away.

I type the parameter as a plain View instead of PullToRefreshListView. Only dispatchTouchEvent is needed, and StartRig then stays free of the widget's type. Existing callers pass the widget unchanged. The timing and step count stay exactly as they were, so the existing assertions still hold. Those are the page request counts, the "startMessageId" contents and the cached first-page reload. Those assertions are what prove the shared helper behaves the same as the copies it replaces.